Tapping a PRO-only feature without PRO does nothing visible. The gate keeps the feature closed but never offers a way to buy PRO, so users hit a dead end. The PRO gate should open a purchase screen with a button that starts Google Play's purchase of PRO. A completed purchase should thank the user and close the screen. A failure should show the billing error and leave the screen open.

Today the support-library `showPROScreen` only returns `!isPRO()`, and nothing is shown. Its own javadoc says the return value means "the screen was shown", so callers already expect a screen. I'll keep the contract: return false when PRO is owned; otherwise show a `PurchaseFragment` under the tag "pro" and return true. A `DialogFragment` in the fragment manager survives configuration changes, and tests can find it by tag, which a bare dialog would not allow.

The button needs a helper, `purchase(Activity)`. It asks `CloudiiService.mService` for a version-3 buy intent for `SKU_PRO`. It then starts the `PendingIntent` with `startIntentSenderForResult` under `PURCHASE_REQUEST`, so the activity's `onActivityResult` forwards the result back into the helper. A non-OK `RESPONSE_CODE`, a missing `BUY_INTENT`, or any exception all go to the activity's `IOnBillingPurchaseHandler.onPurchaseError`. The activity therefore has to implement that interface. The fragment stays decoupled and only listens on EventBus for the purchase and error events. On those events it toasts, and it dismisses itself only on success.

Tests should pin down three things. Tapping the become-PRO menu shows the fragment. With the test store unpaid, pressing purchase gives the error toast, leaves `isPRO()` false, and keeps the screen added. The existing link and instant-upload gates should now assert the "pro" fragment, the instant-upload gate instead of counting dialogs. The `android.app.FragmentManager` overload still needs a look.